The notify updaters, such as CommandImStateUpdater, extend and implement types with unclear short names like n_2 and l_2 and return v.a. They should use the standard Kotlin lambda, function and Unit types so the code reads clearly and matches the rest of the project.

CommandImStateUpdater is a lambda-style class. It extends n_2, implements l_2, and its invoke casts the argument to UserInfo, calls markImState, and returns v.a. From how they are used, these names probably correspond to the Kotlin Lambda base class, the one-argument function interface and the Unit singleton. Because the names are unclear, nobody can tell at a glance that this is a Function1. Its siblings (FriendImStateUpdater, CallGiftCounter, NormalGiftCounter) and UserSession/UserLiveEvents are moving to the kotlin.jvm types in the same pass, so this class should follow.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The behaviour stays the same: invoke still calls markImState and returns the unit value. I still need to check the constructor's super call against Lambda's arity constructor. Callers that pass this to updateUserWith-style APIs now typed Function1 should compile. A test could invoke it on a UserInfo and assert that the IM state is set to true and that Unit.INSTANCE comes back.